The consumer account DAO has three problems. First, `newInstance(FsConsumerStatementType)` hands back a general statement for every type, so emolument, loan, advance, project, rental, course and utility statements are never created as their own kind. Second, `findTransactions` and `findSurpluses` take a `sourceNo` but ignore it, so callers get every active row on the account instead of the rows for that source. Third, `count(filter, type)` matches identity number and name case-sensitively, while the other filters ignore case, so the count can disagree with the list it pages. All three should behave as their signatures and siblings promise.

Today `newInstance` switches over `FsConsumerStatementType` and returns `new FsGeneralStatementImpl()` in every branch: EMOLUMENT, GENERAL, LOAN, ADVANCE, PROJECT, RENTAL, COURSE and UTILITY. The Javadoc says this openly. Whatever the caller asks for, it gets a general statement back. That statement probably persists with the wrong discriminator and later loads as the wrong subtype. The model package has a dedicated impl for each type (`FsEmolumentStatementImpl`, `FsLoanStatementImpl`, `FsAdvanceStatementImpl`, and so on), so each case should construct its own class. GENERAL keeps `FsGeneralStatementImpl`.

I am keeping the switch rather than turning it into a map or reflective lookup. It is explicit, and the rest of the DAO uses this style. Its existing edge behaviour stays the same. A constant that the switch does not list still returns null, and a null argument still throws NullPointerException when the switch runs. I update the Javadoc so it describes the new mapping instead of claiming every type yields the same class. I should check that each of these impl classes is mapped in the Hibernate configuration. If they aren't, saving one will fail at runtime.

`findTransactions(String sourceNo, FsConsumerAccount account)` and `findSurpluses` both build HQL that filters only on account and `metadata.state`. The comment admits that `sourceNo` does not narrow the result. Any caller reconciling a particular source document sees every active row on the account. I add `acs.sourceNo = :sourceNo` to the where clause and bind it with `setString`. The ordering by id, the ACTIVE state check and `setCacheable(true)` stay as they are. The match is exact equality, not a `like`, because a source number is an identifier and not a search term.

One edge case: if a caller passes a null `sourceNo`, `= :sourceNo` matches nothing rather than everything. Before, it returned the whole account. I should look at the callers to see whether any relied on the old unfiltered behaviour or passes null deliberately. Query caching is keyed on parameters, so the new binding is cached correctly.

`count(String filter, FsConsumerType type)` compares `ca.consumer.identityNo` and `ca.consumer.name` with a plain `like`. The comment notes it is case-sensitive, unlike the other filters. The paged find that pairs with it probably upper-cases both sides, so the count and the page can disagree, and pagination breaks. I wrap both columns and the parameter in `upper(...)` to match the sibling queries, and rewrite the comment. The `%filter%` wrapping and the consumer type and state conditions stay unchanged. Other DAOs in the project already use the `upper(col) like upper(:param)` idiom, so this keeps things consistent.

Tests should pin each behaviour down. For `newInstance`, one assertion per enum constant that the returned object is an instance of the matching impl class, and that a null type still throws NullPointerException. For the finders, seed one account with active rows under two source numbers plus an inactive row. Check that only the active rows for the requested number come back, ordered by id. For `count`, seed a consumer whose name is mixed-case and check that lowercase and uppercase filters give the same count, and that it equals the size of the corresponding filtered list.